The shared base class for the card-style screen tests does not cover what the new tournament-room and account tests need. Each test resets the backend store, but the files the previous store wrote stay on disk, so one test's uploads can leak into the next. Tests also need to check activities started for a result, and to press a control a second time on screens that ignore repeat taps within a second. They need to find rows by position or by start time, read text views, and check that a dialog is not showing. They need all of this without duplicating the logic in every test class.

Today CardTest's freshServerState swaps in a new Store built from server.baseUrl() before each test. It does nothing about the old store's files directory. Anything a previous test uploaded or wrote there survives, so a test that counts or reads stored files can see another test's leftovers. I want each test to start from the seed. Before replacing the store, I'll delete every file in server.store.files and then the directory itself. A plain loop over listFiles() followed by delete() is enough if the directory is flat. If it ever gains subdirectories, the directory delete would silently fail. Probably worth a look at how Store lays out files, but I won't recurse without evidence that it's needed.

The helper next() does two jobs. It scans shadowOf(from).getNextStartedActivity() for the last intent matching a class, then builds and sets up that activity. Some tests only need to inspect the intent's extras, not launch the screen. So I'll split the scan into started(), which returns the intent and asserts it was found, and have next() build from it. Note that draining the queue consumes the intents, so calling started() twice for one launch will fail the second time. That behaviour is unchanged from before.

Screens opened via startActivityForResult also appear in the getNextStartedActivity queue, but without their request code. They live in getNextStartedActivityForResult, and some of them start only after a background call returns. So startedForResult wraps the scan in await, keeping the last match in a one-element array because the lambda can't assign a local. It returns the IntentForResult so a test can feed a result back with the request code. A second helper, clickAgain, covers the room's throttled buttons, which drop clicks within a second. I'll sleep just over that, 1100 ms, then performClick and idle. A real sleep is crude, but the throttle probably reads wall-clock time, so Robolectric's looper clock likely won't satisfy it. That still needs confirming in the throttle code.

For lists, row() finds a row by name and inlines the scroll, measure, layout and lookup. I'll pull that into rowAt(position) so tests can address rows that have no name-like getter, and make row() delegate to it. The assertion message changes to report the position, since rowAt no longer knows a name. I'll also add getStartTime to nameOf's getter list, after the existing ones, so level or schedule rows can be matched by their start time. Earlier getters still win when a bean has several.

Dialogs: dialog() currently throws when nothing of the type is showing. Tests that assert a dialog closed, or was never shown, need a null instead. I'll add showing(), which walks ShadowDialog.getShownDialogs() from the end and returns the last matching dialog that isShowing, or null. dialog() then asserts non-null on top of it, keeping its message. I'll add small text() helpers for an activity plus an id, or a view, cast to TextView, since the room assertions compare many labels.

Tests should pin down that the room header values match the server's seeded timer, and that for-result launches of appeal or boost screens are detected. A second throttled click should register. A fresh test should also see no files left by earlier uploads.